If the trading menu screen is closed or destroyed while partner matchmaking is still running, the search keeps going. The trade entry stays in the queue and the listener stays attached. Leaving the screen mid-search should cancel the search the same way the exit buttons already do.

Right now startFindingPartner creates a local FirebaseTrading, sets its menu to this activity's menu, wires the exit buttons to cancel when not matched, and calls enterQueue. Nothing keeps a reference to that object, so once the activity goes away there is no way to undo the search. The partnerListener probably stays registered, and the queued trade entry is never deleted. I'll store the search in a field when it starts, then cancel it in onDestroy. That keeps one clear teardown point tied to the activity lifecycle, instead of trying to cover every separate way the screen can be left.

The cancel path copies what the exit buttons do. If not matched, it removes partnerListener when it exists, clears menu, and calls deleteTradeIfExists. I guard on a non-null search, a non-null menu, and !matched. Checking menu for null stops a second cancel after an exit button already tore things down, assuming that path also nulls menu, which I still need to confirm. A matched trade must never be deleted. Tests should check that destroying the activity mid-search removes the listener and the trade, and that destroying it after a match leaves both alone.